The identity SDK's logging is wired through an unclear measurement-library base class and a custom config-and-printer object that gets pushed into a shared list. The SDK's messages should reach the platform log under the "EXAMPLECO-SDK" tag through the app's Timber setup, like other app logging.

Today SdkLogger extends o0_2 and only passes a LayoutDirection logger to its parent. That logger is built in SdkInitializer from a LogConfigBuilder with a LogPrinter and the tag "EXAMPLECO-SDK", then wrapped in an SdkLogger that is added by a raw cast to AppConstants.pool.items. These names are unclear, and the real intent seems to be taking part in the app's Timber forest. So I'll make SdkLogger a Timber.Tree that holds the SDK tag and overrides log to call Log.println with that tag. When Timber supplies a per-call tag, I put it in front of the message as "tag: message", so it isn't lost.

SdkInitializer has to change with it. It should plant the new tree once, still guarded by the initialized flag, and drop the unused AudioType static block. A test should check that after initialize() exactly one SdkLogger is planted even if it is called twice. It should also check that log output goes out under the SDK tag, with and without a per-call tag.